When the sheet is closed (kind 4) or an unknown kind comes in, the sheet-type state is set to null. We want an explicit "no sheet" value instead of null, so the state always holds a real sheet type and the bottom sheet draws nothing for it.

Right now SheetTypeSetter switches on kind. Kinds 0 to 3 set sheetTypeState to Image, Video, Document and Audio. Both case 4 and the default branch set it to null. Null does the job of "no sheet", but every reader of the state has to treat it as a special case, and the comment above the switch describes it that way. SheetType probably already has, or is gaining, a None entry. Using that entry for both the close kind and unknown kinds keeps the state non-null. The bottom sheet can then draw nothing for None as an ordinary case instead of null-checking.

I keep case 4 and default as separate branches doing the same thing, and I update the comment to say None. Consumers that currently check for null need a look so they treat None as closed. A test should start from Image, run kind 4, and assert the value is SheetType.None, not null.